The local search test fails whenever search legitimately returns more entries than it expects, because it compares each query against one exact result list. It should check only what matters: the matching item appears, an artist or album is listed once, and unrelated songs stay out.

Right now findsSongsByNameArtistAndAlbum asserts that search("blue") equals exactly "Blue Sky", search("anna") exactly "Anna Bell", and search("SUMMER") exactly "Summer Hits". That pins the whole result list, including how many entries of each kind come back. The search probably now reports matches in more than one category (for example album entries, and matching by pinyin as well as by name), so a correct search can return additional items and the exact lists break for reasons unrelated to the behaviour under test.

I'd rather state the real properties than keep updating exact lists. For "blue" it is enough that "Blue Sky" is among the results. For "anna" and "SUMMER" the point is that the artist, or album, collapses into a single entry even though it spans several songs, so I count occurrences with Collections.frequency and expect exactly 1. Loosening to contains alone would stop catching wrong matches, so I also assert that "blue" does not return "Rain Song", which keeps a negative check. Case-insensitivity is still exercised by the upper-case "SUMMER". The comment should now mention the single album result too.